The fleet installation screen's first step has two behaviours that no test covers. Tapping the scan icon at the end of the serial number field should open the barcode scanner once camera permission is granted. When the device lookup for the entered serial fails, the user should get a Retry action, and using it once the server responds again should finish the step and pair the device with the asset. Both are on the installer's main path, so a regression in either would strand them. Tests should pin both down.

Today FleetInstallationTest drives step 0 through submitStep0. That helper opens the screen, fills the serial number, transaction type, harness type and installation location, checks that the step button is enabled and taps it. It has no way to act between filling the form and tapping. Simulating a failed lookup needs exactly that, because the server has to start failing only after the screen has finished its own search for the serial and before the tap. I am giving submitStep0 a beforeTap lambda that defaults to doing nothing. Existing callers stay unchanged, and I avoid a second, near-copy helper.

For the retry test, the hook first waits until StandInServer has seen a GET containing "search=XG2500000302". That way the lookup the field triggers itself is not the request that gets dropped. The hook then tells the server to drop the next 3 requests. I drop more than one in case the app retries on its own before it gives up; that is an inference and still needs a look. The test finds the Retry button by the Material snackbar_action id in the decor view and waits for it to appear. It then turns dropping off with dropNextRequests(0) and taps Retry. It waits for step 0 to be completed and asserts that the asset's paired device is "dev-fl-302". That checks that the retry carries on into pairing, not only that the snackbar goes away.

The scan icon is probably an end drawable handled in a touch listener, not a separate view. performClick would not reach it, so the test dispatches an ACTION_UP at 10 pixels in from the field's right edge, at half its height. It grants CAMERA through the shadow application first. Otherwise the app would probably ask for permission rather than start the scanner. The assertion reads the next activity started for result and expects ScannerActivity. This relies on the field having a real width after open(), which I should confirm.

The ATI installation test gets the same scanner check. Its power validation test also needs to wait for the two-button sheet, so that no leftover power events reach the next test. In SerialNumberAdapter, the filter's clear() empties the list it was built on, which is also the full serial list. The adapter should display a copy, and the filter should clear only that copy. Otherwise the suggestions shrink for good as soon as the user filters once.